When a payment in the pay center fails or the user cancels it, the game is never told. The center only shows a toast, reports the failure and closes. The game's pay callback should get a failure notice, with cancellation kept distinct from other failures, so the game can react instead of waiting forever.

In PayCenterActivity the result handler compares the returned string. On "fail" it sets the message "支付失败！", and on "cancel" it sets "用户取消了支付". Each branch calls reportPayFailure, shows a toast and finishes the activity. The game-side listener, DDGameInstace.mUserPayCallBack, is never called on these paths, so the game's Lua pay callback probably never returns. I plan to call payFailed on that listener in both branches. For a plain failure I pass the raw resultCode as a string. For a cancel I pass Const.PAY_ERROR_CODE.CANCEL.value, so the game can tell a user abort apart from a real error. Both calls pass the same msg that the toast shows.

The listener can be null if the game never registered one, so I guard each call. The calls go before finish() so they run while the activity is still alive. The success branch needs a look to confirm it already notifies the listener. A test should pay, drive the result to fail and to cancel, and check that waitForLua returns a failure. The cancel case should carry the cancel code and the fail case the resultCode.